This dialog class, along with several activities, refers to Kotlin runtime helpers through an unclear `d` package with single-letter names such as `Intrinsics.e` and `Intrinsics.d`. These names do not say what they check, and they probably do not line up with the Kotlin standard library the app builds against. Every reference should point at the standard Kotlin runtime classes and use their readable method names. The dialog's behaviour must stay exactly the same, so that it compiles cleanly against the real runtime and the null checks can be read at a glance.

Today the dialog imports `Unit`, `Function0` and `Intrinsics` from `d`, `d.c.a` and `d.c.b`. The setters and the two lifecycle overrides call `Intrinsics.e` on their incoming arguments, such as the title, the confirm text, the content, the spannable message, both callbacks, the inflater and the view. `onViewCreated` calls `Intrinsics.d` on the views it stores in local variables before it touches them: the title, the message, the two-button container and the buttons, and `Intrinsics.d` also guards the dialog whose window is resized. Going by the label strings, `e` guards a parameter and `d` guards an expression result. Nothing in the names says so, and that is the real problem. Anyone reading or maintaining this has to guess.

The need is the same across the project. The base activity uses `i.e`, `i.d` and `i.i`, and the bill activity uses `Intrinsics.Pe()`, all with the same unclear naming. I want one consistent target: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. In this file `e` becomes `checkParameterIsNotNull` and `d` becomes `checkExpressionValueIsNotNull`. The argument order and the label strings stay as they are.

I could have replaced these calls with plain Java null checks, or dropped them. That would change which exception is thrown and what its message says, and it would no longer match how the rest of the Kotlin-facing code reports nulls. I also considered keeping a small local `d` package of aliases, but that keeps the unclear names alive. Pointing straight at the standard Kotlin classes is the smallest change that keeps the behaviour and makes the code self-explanatory.

The rest of the dialog's logic must not move. The cancelable flag still goes to `getDialog().setCancelable`. The title is shown only when it is non-empty. Bold styling still uses style 1. Plain content still wins over the spannable message. A non-empty `cancelText` still selects the two-button layout, and otherwise only `btnOneConfirm` appears. The window width is still 0.8 of the screen width. The fields `onConfirm` and `onCancel` are typed `Function0<Unit>`, and `onCancel` defaults to `CancelAction.INSTANCE`. That default, and whatever `onConfirm` starts with, now has to implement the standard `kotlin.jvm.functions.Function0`, so those classes still need a look. Callers that pass lambdas into `setOnConfirm` and `setOnCancel` also have to supply the standard interface. I also still need to confirm that the kotlin-stdlib version on the classpath exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes deprecate them in favour of other entry points.

Other files have to move in the same sweep, or the types will not match across class boundaries. That covers the base activity, the merchant bill and audit activities, and the further files that touch `d.*`. Any leftover reference to the old `d` types, such as the property reference array in the audit activity, also has to be brought over. Once nothing imports from `d` any more, that package can go.

A test should pin down the behaviour, not the renaming. Passing null to `setTitle`, `setContent` or `setOnCancel` should still throw with the parameter label. A dialog with a non-empty `cancelText` should show `llTwoButton` with the cancel and confirm texts set. A dialog without one should show only `btnOneConfirm`, and clicking it should invoke `onConfirm`. Non-empty content should take priority over a spannable message. The project also has to build with no import left from the `d` package.